The sound volume slider is wired to the wrong kind of owner. It expects a score HUD element, but it is created on and reports to the sound settings screen, so its label and starting position cannot come from that screen's options. Each slider should belong to the sound settings screen. Its text should show that screen's formatted volume for its sound category, and its initial and drag-time progress should come from the screen's game options. Without this, volume sliders cannot be set up against the screen that owns them.

Right now SliderWidget2 keeps its owner as a ScoreHudElement. The constructor builds the label from owner.formatValue(mode) and seeds progress from ScoreHudElement.getStateFor(owner).getProgress(mode). mouseMoved reads the same state for any category other than MASTER and reaches owner.client for the effect handler. None of this fits a widget that lives on the sound settings screen. The owner type is simply wrong, so the fix is to make the owner field, the constructor parameter and both static state lookups use SoundSettingsScreen.

SoundSettingsScreen already exposes getHolder(screen), which returns the screen's holder. I could call that from the slider, but I prefer a small static accessor on the screen that states "the options the sliders read" and just delegates to getHolder. That keeps the slider's call shape the same and gives the lookup a clear purpose. It returns GameOptions, so getProgress(mode) has to exist there, and that still needs a look. Likewise formatValue(mode) and the client field must be reachable on SoundSettingsScreen, or the slider will not compile.

Other classes hold the same wrong type. LayoutBuilder.elementFactory and ElementState.listener both need retyping to SoundSettingsScreen, and I still need to check every caller that builds a SliderWidget2 or assigns those fields. A test should build a slider with a SoundSettingsScreen for a non-MASTER category. It should check that progress equals the screen options' value for that category and that the label ends with the screen's formatted value.